The filters screen is launched for a result under a bare number, 11. Every screen that receives the result re-checks that same literal, as do other spots with filter types, sort defaults and error codes. Any change to one copy silently breaks filter results coming back to the product list. These values should be defined once and shared by everything that uses them.

Right now Fragment_ProductList's onActivityResult matches requestCode against the literal 11. It reads "filters_val_return" as a SelectedFilters and, when that and mLoader are non-null, passes it to mLoader.onFiltersChange. LoadProductList starts the filters activity with startActivityForResult(intent, 11), and CategoryProductActivity tests for 11 as well. Nothing ties these three together except the fact that they happen to hold the same number. If someone edits one and misses another, the result arrives but is quietly ignored.

I'll switch the fragment to Constants.Filter.FILTERS_ACTIVITY. The launcher and the activity will use the same constant, and the other magic numbers for filter types, sort defaults and error codes get the same treatment. I'm putting the codes in the shared Constants class rather than a local field on each class, because the sender and the receivers live in different classes. The constant has to equal 11 so that behaviour stays the same. A test should check that a RESULT_OK result with that code reaches onFiltersChange, and that other codes do not.